The video list screen is hard to read and maintain. Its fields and parameters carry misleading names: the session object is called "settings", the ad helper is called "orientationHelper", search text is passed as a "tag" although rows are filtered by name, and a selected folder path is called "query". The constructor and the menu setup use bare numbers instead of named flags, and the R class is imported three times. The screen should behave exactly as before, but read truthfully, matching the sibling recent-list and video-info screens, so future changes are less error-prone.

This activity works, but its names do not describe what things are. The VegaSession instance is stored in a field called settings, even though it supplies the connection and the sorting, last-folder and last-play preferences. The VegaLicense instance is called orientationHelper, yet the only calls on it are setAdKeywords with the current title and refreshAd when the layout does not have the panel. Whoever reads onConfigurationChanged or the path-change handler has to work out that "orientationHelper" means the ad. I am renaming the fields to session and ad. The recent-list and video-info activities get the same names, so the three screens stay consistent.

The search path has the same problem. search(String tag) calls listFragment.filterByTag(tag), but VideoListFragment only passes the text to filter(), and its own documentation says a running search filters rows by name. So I am renaming the fragment method to filterByName and the parameter to text. endSearch inside the fragment calls the old name with null, so it has to be updated in the same step, or the build breaks. Any other caller of filterByTag in the project still needs a search before I remove the name. In onResultSelected the string is a folder path passed straight to openPath, so I am calling it path instead of query.

Two magic numbers need names. The constructor calls super(7). BaseActivity seems to combine the toolbar features as bit flags, and this screen uses refresh, sort and search, so I am writing REFRESH | SORT | SEARCH. I still need to confirm in BaseActivity that those constants exist and really add up to 7. If they do not, the screen would quietly gain or lose a toolbar action. The same applies to the 1 passed to MenuItemCompat.setShowAsAction. That value is Android's SHOW_AS_ACTION_IF_ROOM, so naming it changes nothing at runtime. This file already uses the MenuItem type, so no new import should be needed. The recent-list activity does need the import added.

In the configuration-change block, frag0Root and frag1Root become listRoot and infoRoot. The order in which views are detached and reattached stays the same: list first, then info, then setupViews, then adding them back into frag_video_list and frag_video_info, then setting the title again. Only the names change. I am also dropping the two duplicate imports of R, because a repeated single-type import adds nothing. The comments about finish() in onCreate and about the trailing slash in the recent-path match still hold, so they stay as they are.

Since this is a rename, the main risk is a reference I miss. Every use of session and ad has to be updated together: onCreate, onPause, setupViews, the title handler and the configuration handler. Otherwise the code will not compile. The behaviour I most want unchanged is onPause. It must still save the last folder and the sort order, and save the last play only when infoFragment is not null. The early finish in onCreate when there is no connection must also stay.

For tests, I would check that the activity still offers exactly the refresh, sort and search actions, and that typing a search still filters the list by name and clears the filter when the search ends. I would also check that the recent menu item still shows as an action when there is room, that choosing a search result opens that folder, and that rotating with the panel present keeps both fragments' views and the panel title.